The "what's new" popup on the main dining halls screen has no test coverage. This popup appears on first launch after an update, and pressing OK starts the daily menu refresh and clears the old menu database, so a regression here would either nag users every launch or silently stop the 6:00 daily update. I want a test covering the whole flow. It should check that the popup appears and dims the menu, that OK dismisses it and records that it was seen, that the old database is gone, that the daily alarm is set correctly, and that a later launch does not show the popup again.

DiningHallsTest currently checks that the main activity starts, that its buttons and ad are in place, and that UserPreferences exposes its preferences. Nothing exercises what DiningHalls does once its window gains focus. That is when the update popup is meant to appear, and the OK handler carries real side effects: it dismisses the popup, clears the dimmed foreground on the mainmenu FrameLayout, writes UPDATE_WINDOW_SHOWN to default shared preferences, deletes the menu database, and schedules a repeating alarm that starts DatabaseUpdate. Any of these could break unnoticed.

The test needs a few preconditions. First I create the database by opening and closing a DiningHallsDbAdapter, so the deletion is an actual deletion rather than a file that never existed. Then I call onWindowFocusChanged(true) myself, because Robolectric's setup does not fire it. From there I pick up the popup through the application shadow's getLatestPopupWindow. I read the features TextView and check it for "Added ad support." so the test fails if the wrong layout is inflated. I also check that the menu foreground's alpha is above zero before the click and exactly zero after it.

The alarm is where the edge cases sit. I will use the AlarmManager shadow to read the next scheduled alarm and check four things: its type is RTC_WAKEUP, its interval is INTERVAL_DAY, its trigger falls after now and no more than a day ahead, and that trigger time is 6:00 local. The trigger bound matters because if the app sets the calendar to today's 6:00 without rolling it forward, the trigger would already be in the past whenever the test runs after six in the morning. I also check that the saved intent targets DatabaseUpdate and carries no currentDHall extra, since the daily run should refresh every hall instead of one. The test should not assume which hour it is when it runs.

Last, a second start followed by a focus change must not create a new popup. I check this with assertSame against the first popup window. Asserting "not showing" would pass trivially if the popup had merely been created and then dismissed, so identity is the sharper check.

This test is part of a wider change, and other files move with it. DatabaseUpdateTest and MenuViewerTest each start and stop the stub menu site with their own @Before and @After; that turns into a shared MenuSiteRule. Its stop() method lets MenuViewerTest's unreachable-site test shut the site down early. DatabaseUpdateTest picks up the alarm intent that this same OK-click flow produces, which checks the daily run end to end. In this file I only need the new imports: assertFalse, assertNull, assertSame, AlarmManager, Context, Calendar, RuntimeEnvironment, ScheduledAlarm and the view classes.